The service tests check icons, text and titles of the battery notifications, but several behaviours have no test. Nothing checks that an ordinary discharge update carries no ticker text. Nothing checks that the "notifyShow" preference can suppress the main notification. Nothing checks that with "warn100" on, a full battery lights the LED green. The ETA is also untested in both cases: with no history it should use the default, and with history it should use stats from earlier days of the same kind (working day vs. not). Regressions in these paths would go unnoticed, so they need coverage.

The discharge test currently reads a 57% discharging state and asserts the notification text, title and the percentage icon. It then switches "whiteBlack" off and "amPm" on and checks the alternative icon sets. Later it covers the >36hr case, a full battery and a low battery with its ticker. Several things the service does are never asserted: the ticker is absent on a routine update; "notifyShow" controls whether notification 1 appears; "warn100" sets a green LED with FLAG_SHOW_LIGHTS on a full battery.

I'll extend the existing test rather than write new ones for these. It already has the service in the right state. First I assert eta.tickerText is null. Then I set "notifyShow" to "60", read 57% again and expect notification(1) to be null. The exact meaning of that value still needs a look, probably a threshold. Next I restore it to "90000" in the same edit that changes "whiteBlack" and "amPm", so the later icon assertions still see a notification. Before the full-battery read I enable "warn100" and check ledARGB is 0xff00ff00 with the lights flag set.

The ETA from stats deserves its own test, since it needs a clean setup. I fix local time, pick statsType "H" and statsDay "2", and start the service. With no history, eta1 should come out as 450. Then I seed stats, but only on days whose type matches today's according to BetaStats.getTipoByData. The calendar decides which offsets qualify, so I walk back day by day until three matching days are found, and skip the others. I seed all three with identical values via Fixtures.stats. The expected "dayStats" string lists only the first two, space-separated, which pins how many days the service uses.

Both "dayStats" and "eta1" are cached in prefs, so I remove them before the second read to force a recompute. After it, eta1 should be 720. I'll need to confirm that Fixtures.day and Fixtures.stats behave as this loop assumes; the stats helper is also used by the library tests.